Asset images across the game, including the fail-level dialog's tutorial background, are decoded straight from an opened asset stream that is never closed. This leaks an open stream for every image loaded, which adds up as dialogs and states reload images. Every image load should release its stream once decoding is done.

In DialogFailLevel, bgTurial is set by passing cGame.m_Context.getAssets().open("images/bgturial.png") directly to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The same pattern appears in the guide, help, info and choice-level screens, in the smoke scroll, and in the level background layers. Patching each call site with its own try-with-resources would repeat the boilerplate many times. Instead I'll put one static helper, loadImage(String path), on the core Load class. It opens the asset in try-with-resources, decodes it, and throws IOException to the caller.

Callers keep their existing catch blocks, so failure behaviour stays the same. If loading fails, bgTurial stays null, and paint will still throw when it draws the background. I'm not fixing that here. After switching to the helper, the BitmapFactory import in this dialog is no longer used, and Load has to be imported. A test should check that the stream gets closed after a normal decode and also when decodeStream throws.